Several screens use local variable names that do not say what the variables hold. The strings read from cached "knowledgeList" and "userActiveCount" are named as if they were an ability report. The cancel button in the search screen is called searchBtn. TextViews that hold a "查看更多" link are called contentView. The search screen also passes a bare 4 as the "from" extra when it opens practice. This makes the code harder to read and easy to misuse. I want these names to match what the variables actually hold, and the origin value to be tied to its shared meaning. Behaviour must not change.

In SearchActivity the view found by R.id.tv_cancel is stored in a field called searchBtn, but its click handler acts as the cancel action. SearchActivity reads the cached "knowledgeList" JSON into a string named ablityReport and parses it as a JSONArray. That name comes from a different concept, and it also appears in MainFragment and MainMenuActivity for the "userActiveCount" cache. Both the local section header and the result adapter use a TextView from R.id.tv_title_more named contentView, yet it only ever shows text beginning with "查看更多". The practice intent built from a search result does putExtra("from", 4), and the receiver has to know that 4 means search.

The names do not cause a runtime fault. They mislead. A reader could think the knowledge cache is an ability report. Someone could wire searchBtn to a search action. The 4 could drift out of step with however the receiving screen compares it. ErrorExponderAdapter already has a from_search value used for this origin, so I pass that instead of the literal. I still need to confirm that from_search equals 4, or that the receiver compares against the same constant, so the value the practice screen gets is unchanged. A new local constant would only duplicate the shared one, which is why I point at the existing one.

The renames follow what each variable holds: cancelBtn, cachedKnowledgeList, cachedActiveCount and moreView. I apply the same idea in the other files touched alongside this one. In MainKnowledgeAdapter, view1 becomes horizontalLine and editView becomes arrowView. In PracticeReportActivity, myScore becomes myRankView, rightCount becomes rightRateView, commonData becomes scoreTrend and preX becomes stepX, since those hold the rank, the right-rate percentage, the trend array and the x step. This is purely local renaming. The resource ids, preference keys and layout files stay as they are.

Edge cases stay as they are. An empty or invalid cached string still throws when parsed and is still caught, so knowledgeTrees stays null and the search treats that as no local matches. In the result adapter the more link is still bound on every getView call. The click handler still reads the search text at click time.

Checks should confirm that the project compiles with the new import of ErrorExponderAdapter. The practice screen opened from a search result should still see the same "from" value and "examName". The cancel button and the "查看更多" links should still behave as before. An invalid cached "knowledgeList" should still give an empty local section rather than a crash.